The range seek bar callback in this activity casts its minValue and maxValue parameters, which are already Integer, to Integer or int. The casts add noise and hide the intent. The callback should read cleanly while seeking and formatting exactly as it does now.

In onRangeSeekBarValuesChanged, minValue and maxValue are declared as Integer. The code still casts them to Integer before passing them to mediaPlayer.seekTo, and to int before formatTime and the max-minus-min subtraction. The Integer cast does nothing. Unboxing to int already happens on its own when a value is used in arithmetic or passed where an int is expected, which is probably what seekTo and formatTime take. So all these casts are redundant. I want to drop them rather than add explicit intValue() calls, because that would only swap one kind of noise for another.

Dropping the casts leaves behaviour unchanged. A null value would fail on unboxing either way. The start and end seeks, the one-second back-off before the new end, and the duration calculation all keep their logic. No other code needs to change. A test should pin down the cases described in the comments. A max of 30,000 ms seeks to 29,000 ms. A min of 5,000 with a max of 30,000 gives a start of "00:00:05" and a duration of "00:00:25", the same as before.